Several comments in the key-handling code still describe calls by short placeholder names such as "E0" and "f()". These names match nothing a reader can find in the code. The comments should name the real methods, submitPassword and getUserId, so that anyone following the fingerprint, password and key-matching logic can tie the explanation to the calls it describes.

In ElbeTorManager, the comment on the fingerprint branch says that keys listed in the fingerprint store skip "the E0 call". The comment on the else branch says that the outcome of "E0" decides the auth method: onError gives USER_PASSWORD, and onCancel gives WITHOUT_PASSWORD and also sets the name. The call underneath is key.submitPassword(key.getUserId(), ...). In the key-listing loop, the comment says SDK keys are matched "by f()", but the lookup is keys.get(sdkKey.getUserId()). The meaning of these labels is unclear, and they leave the reader to work out which call is meant. I replace each label with the method name that appears on the line beside it.

This is a comment-only fix. Behaviour stays the same: the fingerprint check, the callbacks and the order taken from the SDK array are untouched. The same "E0" label appears in PCKeyProvider next to unlockKey, so I fix it there too. Other files probably use these labels as well, and I still need to search the project for any that remain. No test applies. A build is enough to confirm that nothing outside the comments changed.